Scheduled notifications and their exit strategies each fetch the application context from whichever utility class is nearby, so the same thing is reached several different ways. We want one agreed source for the app-wide context, used everywhere. Dismissal behaviour must stay exactly the same.

Right now `Delete.onExit` dismisses the scheduled notification by handing `AppUtils.getContext()` and the id to `ScheduledNotification.dismiss`. It is the only use of `AppUtils` in this class. `NextInGroup` also calls `AppUtils.getContext()`, while `NotificationAdapter` calls `AppSettings.getContext()` for the same job. I want one owner of the application context. `CustomApplication.getAppContext()` is the natural one, since the Application object's context lives for the whole process, which suits dismissal from a background exit path. `AppUtils` can then shrink to pure static helpers with no state.

For `Delete`, the change is just the context source. The `AppUtils` import goes away and `CustomApplication` is imported. The call still dismisses no matter what the notification's repeat settings are. The parcel code is not touched. The other callers move to the same source in the same pass, and I should search for any remaining `getContext()` uses before removing those accessors. A test should check that `onExit` still dismisses the given id.